The Hijacked Mutant Zombie's two-arm attack animation jerks partway through. Between 40% and 50% of the move the arms swing past their raised pose and then snap back, instead of holding still as intended. In another of its animations the upper body can keep a sideways tilt left over from earlier frames. Both should play smoothly and match the Assimilated Mutant Zombie.

In the attack branch, `dd` ramps as `animationProgress * 3.34F` up to 0.3 and holds at 1 only while progress is below 0.4. After that it follows `1 - (p - 0.5) * 3.67`. That formula equals 1 only at p = 0.5, so from 0.4 to 0.5 it is above 1: at 0.4 it jumps to about 1.37. Since both arms read `dd` (upper arm x is `-0.33 - dd * 2.6`), they overshoot and then fall back. The comment already says "holds 1 until 0.4", which hides the mismatch. I will move the hold boundary to 0.5 instead of changing the slope, so the descending formula takes over exactly where it equals 1. The Assimilated model has the same fault and gets the same fix, with its comment corrected too.

Separately, the branch driven by `an` sets `body_up` pitch but never its roll (`field_78808_h`). It probably keeps whatever roll an earlier branch or frame set. Resetting roll to 0 there matches what the Assimilated model does next to its own `body_up` pitch. A test should check that `dd` stays 1 across 0.4–0.5 and is continuous at 0.5. It should also check that `body_up`'s roll is 0 in that branch even after a frame that tilted it.